Tapping an upgrade notice from a campaign only brings up home and the campaign's overlay. The user still has to find the upgrade themselves. The tap should open the upgrade for that campaign's own billing rule, once, so the notice leads straight to the offer it announced.

Today BaseFragment reads its arguments for notification extras. It handles NOTIFICATION_EXTRA_AFTER and removes that key once it has acted, so a recreated fragment does not act again. Nothing in that path starts billing, so an upgrade notice ends up looking like any other campaign notice. I am adding a similar one-shot check to the same arguments block. When the arguments mark an upgrade, it calls BillingLauncher2.launchBilling with "OverlayID_" plus campaign.id, then removes the marker. The fragment already has the fragment manager and activity that the launcher needs, so this is a better place than the notification side. The intent that the notice builds probably has to carry that marker too, and that still needs a look.

The test sets up a campaign, id 4, with the cal_dt_upgrd_notif event. It taps its preloaded notice with Play services installed. It should check two things. First, the last server request names "campaignId":4. Second, the screen then shows "No upgrade for Zen is available right now." for a store with nothing on sale.